The "no limit" show cap for ad places is written as a bare 10000 in more than one spot, apart from AdLimitConfig.NO_LIMIT. The value should come from that one constant, so places without config or without a per-type entry always share the same limit.

Today `overLimit` checks the global limit from `AdConfigLoader.getAdLimit` first. It then reads the per-place config, and if `getConfig` returns null it falls back to a literal 10000. Separately, `AdConfig.getShowLimit` returns its own literal 10000 when `showLimits` has no entry for the type. A comment there says this equals `AdLimitConfig.NO_LIMIT`, but nothing enforces that. If someone changes one copy, the missing-config case and the missing-entry case drift apart.

I make `getShowLimit` return `AdLimitConfig.NO_LIMIT` and drop the null fallback in `overLimit`, so only one path decides the default. That requires `AdConfigLoader.getConfig` to never return null, probably by handing back an empty `AdConfig`. That loader change, and any other callers relying on null, still need a look. I also update the KDoc to name the constant. Since the comment says `NO_LIMIT` is 10000, behaviour should not change. A test should check three things: an unconfigured place, and a configured place missing the type, both get exactly `NO_LIMIT`; and the global limit still wins first.